The batch adjustment export fails when a sheet title is not a valid Excel sheet name. Titles can be too long or contain characters Excel forbids, and two titles can collide once shortened. Any of these currently stops the whole export. Every sheet should be written under a usable name, with duplicates kept apart, so users always get their workbook.

Right now `toExcel` passes each map key straight to `workbook.createSheet`. POI rejects names that break Excel's rules, such as over-long names or names with characters like slashes or brackets, and it also rejects a name already used in the workbook. So one bad key throws and the export is lost. The keys are unique as map entries, but once names are cleaned they can become equal, for example when two long titles share their first 31 characters. That means cleaning alone is not enough.

I'll route every name through a small helper. It first applies POI's `WorkbookUtil.createSafeSheetName`, which swaps out invalid characters and trims the length, instead of writing my own sanitizer. Then it asks `workbook.getSheet` whether that name is taken. If it is, it appends "(1)", "(2)" and so on. Before each suffix it cuts the base so the result still fits in 31 characters, since a suffix on an already-maxed name would go over. Each try starts from the clean base, not the last attempt, so suffixes don't stack. It probably matters that `getSheet` matches without regard to case, as Excel does. Tests should cover a name with forbidden characters, a name longer than 31 characters, and two keys that clean down to the same name and so must come out distinct and within the length limit.